The key-name constants that PracticeVipExamActivity exposes for its launch extras are being renamed as part of a wider naming cleanup. The sttx ("思维提醒"-style step list) screen still refers to the old names in both places where it opens the practice screen, so it will not build against the renamed activity. The sttx screen needs to keep launching the practice screen exactly as it does now, with the same car type, subject type, exam kind, title, zero-based step and base-id list, so users can still reach each step's practice questions.

ExamSttxActivity starts PracticeVipExamActivity from two places. One is inside a click path where the activity itself builds the Intent, and the other is in a code path that holds an `activity` reference and only launches when `bean.examinationList` is null or empty. Both build a Bundle the same way: `carType!!` and `subjectType!!` as serializables, the string "sttx" as the exam kind, `bean.title`, `bean.index - 1` as the step (the comment notes it is zero-based to match the "sttx_" key), and `bean.baseIdList`. The keys come from PracticeVipExamActivity's companion constants `extraCarType`, `extraSubjectType`, `extraKslx`, `extraTitle`, `extraStep` and `extraBaseId`.

Those constants are to be named with a Key suffix, so `extraCarTypeKey`, `extraSubjectTypeKey`, `extraKslxKey`, `extraTitleKey`, `extraStepKey` and `extraBaseIdKey`, and the old names will no longer resolve. The fix here is to point both bundle builders at the new names and leave every value untouched. I could ask for the old names to stay as aliases on PracticeVipExamActivity instead. But that leaves two names for the same key and makes it easy for a future edit to let them drift apart, which would quietly drop an extra instead of failing the build. A straight rename keeps the compiler as the check.

The edge cases are mostly about not changing behaviour by accident. The step must stay `bean.index - 1` in both paths, since the practice screen builds its progress key from it. The `!!` on `carType` and `subjectType` should stay as they are, and so should `startActivity` on `this@ExamSttxActivity` versus `activity`. The two paths should stay identical in what they send. Other callers of PracticeVipExamActivity elsewhere in the project probably use the same constants and need the same rename. I still need to check them, along with anything that reads the extras back out by the old names. The front screen is also switching from `launcher.start` to a direct `ExamSttxActivity.start`, so whatever launch entry point this activity offers needs to match that call.

A test should open the practice screen from each sttx path and assert that the received extras carry the car type, subject type, "sttx", the bean title, the index minus one and the base-id list under the keys PracticeVipExamActivity reads. That pins the wiring so that any later rename on either side is caught.